After buying again from the order centre, a user opens a round trip, visits the return-leg list, and goes back to the home page. The departure city name shown there can be wrong: it does not match the trip the user came from. The home page should show the trip's own departure and arrival city names, so the user can search again without fixing the cities by hand.

The intent builder in HomepageIntents fills start_name from params.startCityName, and its doc comment says outright that startName is not sent. The terminal side uses params.terminalName. So the two ends of the route come from different kinds of field. When the return leg has been opened, startCityName probably no longer holds the trip's departure name, and the home page then shows a name that disagrees with start_code. The fix is to send params.startName for start_name, which matches how terminal_name is filled, and to drop the comment that documents the old behaviour. I don't want to patch the home page to look the name up from the code, because the builder is where the mismatch comes from. Other callers that set only startCityName still need a check so they don't lose their name.

The existing test in FlightInfoListActivityTest only checks the start_code and terminal_code query parameters on the top intent. Those were right all along, so the test never caught the bug. I'll have it assert the text rendered in the from_city_2 and to_city_2 FlightCityAnimTextView views instead. I'll also reverse the route to 上海 to 北京. The original 北京 to 上海 order could probably pass because of a default departure city rather than the passed name, and the reversed order makes a wrong name show.